When saving a story page fails, the app swallows the error and gives no sign. The user believes every page saved when one may be missing. Any page that fails to save should be reported to the user, naming which page it was.

Today the background task in SelectionActivity writes each page image and adds its name to TransferUtil.setInput. Its catch block is empty, so any exception vanishes. onPostExecute then dismisses the progress dialog and continues into the StoryNewActivity.isEdit handling as if nothing went wrong. I will record the exception text in statusMessage inside the catch. In onPostExecute, right after the dialog is dismissed, I will show a long Toast saying the page could not be saved. I use index + 1 because index is zero-based, as the "Trip0.png" example shows.

I prefer a Toast to a blocking dialog. Tasks run one after another through execute(), so the existing isEdit flow should keep going for the remaining pages rather than stall. I still need to check where statusMessage is declared and that it starts as null for each task. If it is shared across tasks, one failure could make every later page report an error. A test should force the save to throw and check the message names the right page, and check that a successful save shows no Toast.